This file and the callback classes around it still type their function values, lambda base class and lazy holder with unclear single-letter package names (`v7.a_2`, `v7.c_2`, `w7.k_2`, `j7.c_2`). Plain Kotlin lambdas and library code cannot be passed where these are expected, and readers cannot tell what arity or role each type has. The lazy helpers, the key-filtering helper and the lazy-list item key and content-type lookups should accept and return the standard Kotlin function, lambda and `Lazy` types. Their behaviour must stay exactly as it is now.

Right now `unsafeLazy` takes a `v7.a_2` initializer, builds a `j7.k_2`, stores the initializer cast to `w7.k_2`, sets the sentinel `j7.i_2.a`, and returns it as `j7.c_2`. `lazy` wraps a `v7.a_2` in `j7.h_2`. `filterKeys` takes a `v7.c_2` predicate. The remembered selection callback is cast to `v7.c_2`. The content-type and item-key lookups pull a `v7.c_2` out of `interval.c` and invoke it with the local index, which is the global index minus `interval.a`. From how they are invoked, these names are clearly zero-argument and one-argument functions, a lambda base class with an arity, and a lazy value. Because the names carry no meaning, nothing written as an ordinary Kotlin lambda fits these signatures.

The fix is to use `Function0`, `Function1`, `Lambda` and `Lazy` directly in these signatures and casts. I prefer that to documenting the odd names or adding typealiases, because aliases would keep two vocabularies alive. Only the types change. The bodies keep the same control flow: the unsynchronized lazy holder, the boundary-anchor choice when `previous.c` isn't 1, and the key fallback to the global index.

The change isn't local to this file. Every class that currently extends `w7.k_2` and implements `v7.a_2` or `v7.c_2` has to move to `Lambda` with `Function0` or `Function1`. That includes the nav actions, the settings switch, the ad banner factory, the list and grid builders, and the Kotlin callbacks, which take `Lambda<Any?>(arity)`. Otherwise the casts here fail at runtime.

A few things still need a look:
- Whether `j7.k_2` actually implements `kotlin.Lazy`, since `unsafeLazy` now returns it as one and the selection code casts it back to `j7.k_2` for `getValue`.
- Whether `j7.h_2`'s constructor accepts a `Function0`.
- Whether `interval.c.getType()` and `getKey()` are declared to return `Function1`.
- Whether `c2_2`, `c0.r` and `c0.q_2` extend `Lambda`.

One edge case stays as it is. `unsafeLazy` still casts its initializer to `Lambda`, so a `Function0` that isn't a `Lambda` subclass would throw. That matches today's cast to `w7.k_2`, and I'm keeping it deliberately rather than widening the stored field in this pass.

Tests should pin down behaviour, not types:
- The lazy initializers run only on first `getValue`, and only once.
- The selection path returns the boundary anchor when the selectable id isn't 1.
- The content type is computed from the local index; the comment's example maps index 12 in an interval starting at 10 to 2.
- `getItemKey` falls back to a key built from the global index when there is no key factory or it returns null.
- The whole project still compiles, with no leftover reference to the old names.